The build-steps tests cover build, rebuild, force, clean, failure and import, but nothing checks that the extract step unpacks a package's fetched archive back into its project. The wait-for-build logic is also copied between test classes: each registers a listener, polls until the job ends, closes the message dialogs the build opens, and reads the outcome. The copies have drifted, with different timeouts and different ways of spotting dialogs. I want one shared way for tests to run a build and get its outcome, and a test proving that extraction restores the sources.

Today `execute` in BuildStepsTest has its own copy of the wait. It adds an `IBuildStepsListener`, captures the scheduler in `hasStarted`, and completes a future in `hasFinished` or `hasFailed`. It then calls `executeTask` on the UI thread and loops for up to 120 seconds. Each pass closes any shell whose data is a `MessageDialog` and sleeps 200 ms. Finally it asserts the outcome with a one-second `get`. TrackerViews does nearly the same thing with a latch and a 60-second limit, and it matches dialogs by shell title using the `PlatformUIMessages` names. It also runs one empty `UI.run` after the end, so the views' own runnable can finish before anything is asserted. The new editor test in EditorPagesTest needs the same wait again.

The real problem is that this mechanism is copied, so I am pulling it into `PlatformFixture.build(UI.Task start)`. It returns a `Map.Entry` of the scheduler and the outcome. I keep the title-based dialog matching from TrackerViews, the 120-second deadline, and the trailing empty `UI.run`, and poll every 100 ms. I take the result with `end.getNow(null)`, which gives null on timeout instead of throwing. That lets each caller decide what a timeout means: TrackerViews raises "The build did not end" on null, and `execute` just compares the value with `!failed`. A null never equals either Boolean, so a hang still fails the assertion.

I am not making the helper assert or throw on timeout itself. The callers want different things: some expect failure, some only need the build to end. Returning the scheduler lets `execute` keep reading task statuses from `getListTasks()` as before. The scheduler is only set if `hasStarted` fires. A run that never starts gives a null key, but then the value is null too and the assertion fails first.

There is a behaviour change for `execute`. Dialogs were closed when their shell data was a `MessageDialog`; now they are closed by matching the info and error message titles. The build steps probably open dialogs with exactly those titles, since TrackerViews already relied on that. Still, if some unrelated dialog appears during a build, it will no longer be closed and would block until the deadline. The extra empty `UI.run` should only make the status reads steadier.

For extraction, t7 comes after import, so `hello` has already fetched its archive and its project exists. I create the untar task through `TaskFactory.createNewInternalTask` with the id "fr.ac6.platform.default.task.untarShellTask" and add it to `hello`'s build-steps graph. I delete `hello.c` from the project location on disk, then run `executeTaskAlone(untar, hello, platform, true)` through the fixture. The test pins down two things: the run reports `Boolean.TRUE`, and `hello.c` exists again on disk. Running the task alone keeps the test from depending on the fetch step re-running. I still need to confirm that the archive is still where the untar step expects it after the earlier clean and import tests.

Beyond this file, TrackerViews shrinks to a null check on the fixture's result, and EditorPagesTest uses the fixture to press Execute on "Build all packages" and check that the label's build task reports "Done". The imports for `CompletableFuture`, `TimeUnit`, `MessageDialog` and `Shell` become unused here and should go. The class comment gains "extract" in its list of steps.